The Settings screen offers no way for a member to ask for their membership to be verified. Today it has rows for account settings, language, dark mode, help, privacy options, the privacy policy, terms of service and sharing, but no verification row. Staff now get a place to review membership applications, so members need a visible entry point on Settings to start that request. Without one, there is nothing for staff to review. The screen should show a "verify membership" row alongside the existing action rows, and the code that drives Settings should be able to reach it like the other rows.

The settings binding class keeps one public field per view in the activity_settings layout. It fills those fields in a bind routine that looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup comes back null. It then calls the private constructor with every view in a fixed order and casts the root to CoordinatorLayout. The action rows (actionShare, actionTermsOfService and the others) are RelativeLayout fields. The layout is getting a new action_verify_membership row, so this class has to expose it or SettingsActivity cannot attach a listener to it through the binding.

I am doing this the way every other row already works. I add a RelativeLayout field named actionVerifyMembership after actionTermsOfService and add it to the constructor parameters in the same position. The constructor assigns it, and bind looks up R.id.action_verify_membership and returns through the missingId path if it is not found. I could look the view up by hand from the activity with findViewById, but that would split the screen's view access across two styles. The binding is the single place the activity reads its views from, so the new row belongs there too.

The order of arguments is the part I have to be careful with. The new parameter sits between actionTermsOfService and appBar in the constructor, so the call at the end of bind has to pass actionVerifyMembership in exactly that slot. Because the row is a required lookup, any layout variant that lacks the id will now fail to bind. I probably need to check that every configuration of activity_settings declares action_verify_membership as a RelativeLayout. The existing comment about the CoordinatorLayout cast still applies and does not change.

Other pieces move along with this. The layout needs the row itself. SettingsActivity needs to give it a click listener, probably another SettingsClickListener case that leads to the membership application flow which staff will see on their dashboard. A test should inflate activity_settings, confirm that bind succeeds and that actionVerifyMembership is the row with that id, and confirm that the neighbouring fields such as actionTermsOfService and appBar still point to the right views.